The login agreement screen, like the other login and agreement fragments, extends MvRx's BaseMvRxFragment directly and has to call AndroidSupportInjection.inject itself. Every fragment repeats that injection boilerplate, and a missing call leaves @Inject fields unset at runtime. These screens should use the project's shared base fragment so that injection is handled in one place.

Right now LoginAgreementFragment extends BaseMvRxFragment, and its private injectDependencies() calls AndroidSupportInjection.inject(this) and then tracks the fragment with Destination.TermsAgreementScreen.trackFragment(this). LoginFragment does the same in an onAttach override, and InformedAgreementDetailFragment does it inside submitAgreement(). That last one is an odd spot for injection and probably means its @Inject fields are read before they are set. The fix is to have these fragments extend shared.android.common.architecture.mvrx.BaseFragment and drop the per-fragment inject calls and the dagger.android.support import. I am assuming BaseFragment performs AndroidSupportInjection early, before onCreate, and still provides what BaseMvRxFragment did for fragmentViewModel and args. I need to check that before relying on it.

In this fragment injectDependencies() keeps only the tracking call, so screen tracking stays where it is. I have to make sure nothing injects twice, because BaseFragment injects and these fragments no longer should. The other login and agreement fragments need the same treatment. A test should launch the fragment and assert that viewModelFactory and the other @Inject fields are set by onCreate, and that the assisted view model is still created.